When a "paid" push arrives, the driver app decides whether the order is known locally by asking the old order manager, and it sends its broadcast through a separate app-context holder. Order state now lives in the serving order cache, so this check should use that same source. Otherwise pushes for orders the app is serving may not be remembered and may broadcast again.

Right now PaidHomeMsg builds the pay-status intent and sends it through LocalBroadcastManager, using AppContextHolder.getApplication() as the context. Then it sets lastPaidOid only when OrderManager.getOrderById(oid) returns an order. That rule keeps pushes for unknown orders broadcasting, and I want to keep it. The problem is where the lookup goes. The orders being served are probably held in OrderCache under order_serving.serving.ordercache. If OrderManager no longer sees the same orders, a known order looks unknown, lastPaidOid never gets set, and repeated pushes keep broadcasting. So I query OrderCache.getInstance().getOrder(oid) and leave the null check as it is.

For the context, the same method already calls DriverApplication.getInstance() for the string fallback. I use it for the broadcast too, which removes the AppContextHolder import. Other callers of OrderManager.getOrderById and AppContextHolder still need a look before either can go away. A test should check two cases: a paid push for an oid in OrderCache sets lastPaidOid, and one for an oid not in the cache leaves it unchanged while the broadcast is still sent.